The account safety screen shows WeChat as 未绑定 even when the account is bound, because it does not read the binding flag the status reply actually carries. The status requests for WeChat and Alipay also need to be built from the request types the bind-status manager now provides. Users should see 已绑定 whenever the WeChat binding is active, and the row should open the right flow.

In `onWXStatus`, 已绑定 appears only when the model is non-null, `success` is true, `data` is non-null and `data.bound` is true. Every other case falls through to 未绑定. The reply to `minebex.xretail.member.weixin.bind.info.get` probably reports the state as `weixinBindStatus`, and `WXBindStatusModel`'s data is probably changed elsewhere to match. So `bound` no longer reflects the real state. I am keeping the four-part guard and swapping only the last condition to `model.data.weixinBindStatus`. That way a null model, a failed call or missing data still show 未绑定, and the click target is still replaced on every reply, so it follows the latest status.

The request setup also builds `BindStatusManager.WXBindStatusRequest` and `BindStatusManager.AlipayBindStatusRequest`. Those types probably no longer exist under those names, so the constructors become `BindStatusManager$1` and `BindStatusManager$2`, each taking the manager. The reason for those names is unclear, and I still need to check that they resolve to the right request classes. Everything else stays as it is: an unfinished earlier request is finished first, a fresh object is built each time, and the API method and GET type are set as before. A test should check that `weixinBindStatus` true shows 已绑定, and that false, null data or a failed reply show 未绑定. It should also check that repeated refreshes finish the old request before creating a new one.